The continuation classes are hard to read. Variable and parameter names say nothing (obj, th, frame), there are unused locals, there are stray comments trailing the override annotations, and an untyped context lookup is followed by a cast. I want these classes cleaned up into readable, idiomatic code with exactly the same runtime behavior.

In ContinuationImpl, releaseIntercepted fetches the interceptor as a generic CoroutineContext.Element, null-checks it, and then casts it to ContinuationInterceptor before calling releaseInterceptedContinuation. The get call is keyed by ContinuationInterceptor.Key, so it should probably already return a ContinuationInterceptor. I will bind it to a typed local named interceptor and drop the cast. The behavior stays the same: the call only runs when intercepted is non-null and not this, a missing interceptor still fails checkNotNull, and intercepted still ends up as CompletedContinuation.INSTANCE.

The comments trailing @Override on releaseIntercepted and getContext add nothing, so I remove them. BaseContinuationImpl gets the same treatment. The alias frame and the unused Result.Companion locals go away, obj becomes result, and the helper class with the unclear name f_2.d is renamed to DebugMetadataReader.getStackTraceElement. No logic changes. Existing tests that cover the interceptor release path and the resumeWith loop should keep passing without edits.